The network error callback is still called `onError2`, an unclear name that every request listener in the app has to override. It should simply be called `onError` across all Java and Kotlin callers, so the API reads naturally and new code doesn't copy the odd suffix.

In this Kotlin presenter, both anonymous request listeners override `onError2(error: NetException?)`. One dismisses the loading dialog and toasts the error's string form. The other falls back to a generic wrong-code message when `errorMessage` is empty. Many other presenters, repositories, dialogs and a test helper override the same method, in both Java and Kotlin. So the callback type itself probably declares `onError2`, and the rename has to land in that declaration and in every override at once. Otherwise `override` will fail to compile.

I'm renaming rather than adding an `onError` that delegates to `onError2`, because a shim would leave two names for the same event. Bodies stay untouched, and the nullability of each parameter stays as each caller already declares it. One thing to check is `SyncSiteInfoDialog`, which already calls an unrelated `onErrorListener.onError(e)`. That must not get confused with the renamed callback. For tests, the `StandIn` helper should still record the error and set `done` through the new name.